The field that TriggerZone's constructor takes is called `phase`, yet it never changes over time. It picks which sort of zone the object is: 0 fires a trigger check, 1 is player-entry/focus behaviour with data tables. The name should say that it selects the kind of zone, so readers stop mistaking it for a state counter.

Right now the constructor sets `phase` once and only reads it afterwards. `update()` branches on it: with 0 it returns false once `checkTrigger()` succeeds. With 1 it tests whether the zone is locked or the player's position lies in its box, but only when `GameWorld.focus` is not this zone. `getDataTables()` returns `Sprite.validStates` plus an empty table only for 1 and null otherwise. So the value is a fixed type tag, and calling it a phase suggests a progression that never happens. The same naming cleanup is going on in other classes, where Monster3 uses `kind` in the same sense.

I'm renaming it to `kind` in the field, the constructor parameter, and all three comparisons. Behaviour stays exactly the same. `locked` and the values 0 and 1 are untouched. Since `phase` is public, I still need to search the rest of the project for any code that reads it or passes it by name, and update those. A test should build zones of kind 0 and 1 and confirm that `update()` and `getDataTables()` behave as they did before.